The widget's size fields are named rowCount, columnCount, progress and status, yet they hold the launcher's min/max width and height in dp. The layout and text-scaling code and the display log read as if they dealt with rows and progress. The fields need names that say what they hold, so the sizing logic can be read and checked.

The renderer reads the app widget options bundle and stores four sizes on the widget. appWidgetMinWidth goes into rowCount, appWidgetMaxWidth into columnCount, appWidgetMinHeight into progress and appWidgetMaxHeight into status. Bundle.getInt returns 0 for any key that is absent. The builder then compares rowCount against 150 to choose the default or compact action row. It also scales portrait text by min(rowCount, status) and landscape text by min(columnCount, progress). Under the misleading names nobody can tell that portrait means min width against max height. I will rename the fields to minWidth, maxWidth, minHeight and maxHeight rather than add new fields next to the old ones, because two sets of names for the same data would cause confusion.

The rename must reach the field declarations, probably in WidgetBuilder, and every reader, including the comments in WidgetRemoteViews and the display log string. Behaviour must not change. A test should set each option key to a distinct value and check that each value lands in the matching field. It should also check that the 150 threshold still selects the same layout.